The parameter names in the text and image item classes do not match what the values mean. ImageLabel calls its alignment argument "type" and its mode argument "style". Its paint method names the third coordinate "bottom", but the shared paint contract uses that slot as the left edge for later lines. Sibling classes have similar mismatches. Readers and callers are misled. The names, and the doc comments that cite them, should be made consistent, with no change in behaviour.

ImageLabel's constructors take (label, image, type, text, style, theme) and forward type and style to the BaseText constructor. TextBlock makes the same call with a literal 0 in the slot where ImageLabel passes type, and with its own mode value in the next slot. Given that and ImageLabel's comment that alignment flags apply to the image, the first int is probably an alignment and the second a mode, so I'm renaming them align and mode. Paint is the bigger problem. TextBlock documents its third parameter as the x where later lines start (lineLeft) and its fourth as the right edge. ImageLabel's paint probably shares that contract through BaseText. Calling the third argument "bottom" invites callers to pass a y coordinate, and the doc comment repeats the mistake.

I'm only renaming. Reinterpreting the argument would change rendering, and I want the existing behaviour kept. Inside ImageLabel.paint, every reference to bottom must become lineLeft, and the javadoc must say "lineLeft, then right". TitledItem, TextBlock and ImageItem get the same treatment, with names like title, style, focus, firstWidth, width and x/y. ImageItem's numeric anchors become the named Graphics constants (TOP|LEFT and so on), which are the same values. A rendering or compile-level test should confirm that paint output and layout sizes stay identical before and after.